The login screen and many other activities import the view and validation helpers gone, visible, isValidMobile and showShortToast from a package oddly named unnamed. Other helpers already come from nic.sbmphaseII.utils.extentions. These helpers should be imported from that extensions package everywhere, so the helper imports are consistent and easy to find.

LoginActivity already imports showToastShort from nic.sbmphaseII.utils.extentions. But it pulls gone, visible, isValidMobile and showShortToast from a package called unnamed. Several other activities mix the two sources too. GreyWaterManagementActivity and ODFPlusIECActivity, for example, take gone and visible from extentions but showShortToast from unnamed. Where the unnamed name comes from is unclear. It does not fit the project's package layout, and it splits the small helpers across two places. I'm pointing every one of these imports at nic.sbmphaseII.utils.extentions instead of keeping unnamed around or aliasing it, because the extensions package is plainly the home the code already uses.

I still need to confirm that the extensions package declares all five functions, including isValidMobile and inVisible, with the same receivers and signatures. If both packages end up declaring them, an ambiguous-import error is probably the risk. showShortToast and showToastShort are separate names and stay separate. Every other file that still imports from unnamed needs the same switch. The check is a clean build, plus the login mobile-number validation and toasts behaving the same as before.